Several click handlers and adapters set view visibility with bare integers such as 8, 0 and 4, while nearby code already uses the named View constants. Readers have to recall which number means gone, visible or invisible, and one comment even explains "visibility 4" in words. Visibility calls across these classes should read by name so intent is clear at a glance, with no change in behaviour.

In ClickHandler, the retry actions hide the try-again layout with setVisibility(8) and show the progress bar with setVisibility(0), first on NV_VideoEditorActivity and then on VideoChangeMusicActivity. The replay branch hides the play icon with setVisibility(8). These literals are exactly View.GONE and View.VISIBLE. The theme and studio adapters, CallbackAdapter, ActionClickListener and ConfirmActionClickListener have the same pattern, and 4 also appears for View.INVISIBLE. The adapters are harder to read than they need to be because they mix literals with View.VISIBLE, sometimes inside the same if/else.

I am replacing each literal with its named constant instead of adding a helper or wrapper. The values stay identical, so nothing changes at runtime and the edit stays easy to review. I need to be careful that 4 becomes INVISIBLE and not GONE, because the two differ in whether the view keeps its layout space. Each file needs the android.view.View import. ClickHandler already refers to View.OnClickListener, but a file like CallbackAdapter needs the import added. Because behaviour is unchanged, the tests that matter are the existing ones: after a retry, the try-again layout should be gone and the progress bar visible.